Several factory and launcher methods carry meaningless numeric suffixes, such as DrawGuessDialog.newInstance4, ReceiveAVChatInGameDialog.newInstance3, DanMuDialog.newInstance2, VipRechargeAct.start10 and RechargeChatCoinAct.start7. This makes callers confusing to read. They should use the conventional unsuffixed names, with behaviour unchanged.

In this activity, showAVChatCallDialog builds its dialog through ReceiveAVChatInGameDialog.newInstance3(hintContent), and the invite-game path builds the draw-guess dialog with DrawGuessDialog.newInstance4(1, fromImId). The suffixes are unclear and say nothing about which overload or variant is meant. Each class appears to have a single factory of that kind, so the plain Android-style names newInstance and start fit better. I am renaming the declarations rather than adding forwarding aliases, because aliases would leave two names for the same thing. The parameters and the bundle contents, such as "key_title", stay the same.

Since the old names go away, every call site has to move in the same change or the build breaks. That covers this activity, HomeActivity, NetGameFragment2, DrawGuessFg, DrawGuessRankAct, P2PMsgFg and the Application class, plus the DanMuDialog doc comment. I still need to grep for any remaining newInstanceN or startN references. A successful compile is the main check. There is no runtime behaviour to pin down beyond the dialogs still receiving the same arguments.